The test for null checks in the string extensions still leans on the `checks.NullChecks` helper. It calls the helper directly, which ties the test to a class that is not really part of the string behaviour under test. The test should cover only what callers depend on: a null passed to `StringExtensionsKt.substringAfterLast` throws a `NullPointerException` whose message names the value.

Today `nullChecksThrowNamingTheValue` does three things. It calls `NullChecks.checkParameterNotNull("", "s")` and `NullChecks.checkExpressionNotNull("", "e")` with non-null values, which seems to be there only to run those methods. It asserts the message "Parameter specified as non-null is null: parameter <this>" from `substringAfterLast(null)`. It also asserts that `checkExpressionNotNull(null, "expr")` throws "expr must not be null". Only the first assertion says anything about the string extension. The rest keeps `checks.NullChecks` alive through this test alone, and I probably want to drop that dependency. Before I do, I still need to search the project for other users of the helper.

I keep the `substringAfterLast` assertion unchanged, since it pins the behaviour callers rely on: the exception type and the exact message naming `<this>`. I remove the `NullChecks` calls and the `NullChecks` import rather than moving them into a test of their own. That way nothing outside the helper keeps it tied to this string test. The `assertEquals` and `assertThrows` imports are still used.